The shade comparer collectors still push state through the view model's old state-application entry point, which no longer matches the view model's current API. They need to go through its state-update call instead, so the screen keeps getting loading, success and error states.

This collector maps each Result that matches a branch into a state reducer. Loading maps to LoadingStateUpdate, which sets fetchInputsLoading to true. Success maps to SuccessStateUpdate, which sets it back to false. Error maps to LoadedStateUpdate wrapping the result. Each reducer is handed to viewModel.applyState. The view model's state API is being reshaped around updateViewState and a viewStateFlow. The sibling collectors and the nav graph factories are moving the same way, so applyState probably no longer exists and this file stops compiling.

The fix is only a rename at the three call sites. The branching and the reducers stay the same, including the rule that results matching no branch leave the state untouched. I am not adding a wrapper that keeps applyState alive, because every caller is moving at once. A test should feed Loading, Success and Error and check that updateViewState gets the matching reducer. It should also check that fetchInputsLoading toggles as expected.